The bottom toolbar setup computes each button's height inline with the same expression, repeated six times. That makes the layout hard to read and easy to get out of sync if the sizing ever changes. The button callbacks also name their parameter mTextureRegionButton, although it receives the pressed Sprite. The member-style prefix and the wrong type hint mislead anyone reading onClick. I want the six buttons sized from one shared height value, and the callback parameter named for what it is. Toolbar look and click behaviour must not change.

In the toolbar initialisation, six MainButton instances are created: photo, border, background, sticker, share and input text. Each passes the same height argument, sizeIcon multiplied by mbtnSelectBackground's height and divided by its width. Every button therefore gets the background icon's aspect ratio applied to sizeIcon, whatever texture it actually shows. The expression is long and identical each time, so a change to the sizing rule would mean editing six places and hoping none is missed.

My plan is to pass a single local height, rh, to all six constructors in place of the repeated expression. No hunk in this change adds rh, so it probably is already computed earlier in the method. Before relying on it, I still need to confirm that it exists there and that it comes out the same as the removed expression, sizeIcon times mbtnSelectBackground.getHeight() over getWidth(). If it is computed some other way, the buttons would change size. The whole point is that they stay the same. I keep the x positions, yiconspace, sizeIcon, the textures and mVertexBufferObjectManager exactly as they are. Each button still calls setmIButtonSprite(this), is registered as a touch area on mScene, and is attached to mRectangBg.

The second part is naming. onDown, onUp, onMove, onMoveOut and onClick all take a Sprite but call it mTextureRegionButton. The m prefix reads like a field, and "TextureRegion" suggests the wrong type. That matters most in onClick, which compares the argument by identity against btnSelectBorder, btnInputText, btnSelectPhoto, btnSelectBackgroud, btnSelectSticker and btnSelectShare. A field-looking name next to real fields makes those comparisons harder to read. I am renaming the parameter to pButtonSprite, using the p prefix for a parameter. The branch bodies stay as they are: the sticker branch still posts through the activity's handler, the share branch still calls capture, and onClick still returns the same sprite it was given. The other four callbacks still return null.

Inside onClick I could have pulled the repeated hide calls into a helper, or changed the if-chain into something else. I am leaving both alone. Each branch hides a slightly different set of panels, so a shared helper would either change behaviour or need flags. That is a separate change from making names and sizes readable. The task is to keep behaviour identical, so I touch only the height argument and the parameter name.

Since these methods override ItfButtonSp, renaming a parameter does not affect the signature, so implementers and callers need no changes. The related interface ItfClickBtnToolsSprite gets the same treatment: OnZoomClick's parameters become value, valueX and valueY in place of scaleX, px and y. The types and order stay the same, so implementations compile unchanged. Any javadoc or overrides that mention the old names may still need a look for consistency.

There is little new behaviour to test, so a test should pin down that nothing moved. After initialisation, each of the six buttons should report sizeIcon as its width. Its height should equal sizeIcon times the background icon's height over its width. Calling onClick with each button should trigger its branch and return that same sprite. Calling it with an unrelated sprite should return it unchanged without side effects. The other four callbacks should still return null.